The ladder calls that claim to work on a snapshot of the signed player profile actually get the live profile object. Quest replacement, the daily-quest check and game validation can therefore change the profile that screens are showing, and validation can act on a profile another thread is changing. Callers need a real independent copy. When that copy is saved back, the screens holding the profile must see the new values.

Today `loadProfile()` hands out the gateway's current `PlayerProfile`, so the "immutable snapshot" that validation takes on the calling thread is the same object everything else holds. Nothing isolates the worker's view. `save(immutableSnapshot)` in the callback is then only a save of the shared instance. I want a proper copy: write the current profile to JSON and read it back with libGDX `Json`, the same way the file is read. Reading back probably turns the integer keys of `dailyQuestsProgress` and `hiddenQuestsProgress` into strings, so I run the existing `normalizeQuestKeys` over them on both the profile and its `seasonProfile`. The season profile may be null.

A copy raises the opposite problem. If I simply `save` it, the gateway's current profile becomes a new object, and screens keep the stale one. So `restore` copies the fields back into the original object with `Json.copyFields` and saves that. I remember the last snapshot and its source. If the snapshot being restored is that one, the fields go to the source even if another save replaced the current profile meanwhile. Any other profile, such as the black-market purchase, copies into whatever `loadProfile()` returns now, which is a harmless self-copy when it is already current. Only one snapshot is tracked, so an older snapshot falls back to the current profile.

`LadderApi` switches to `snapshot()` and `restore()`. Its callback comment should say that the callback sees the validated profile. In the quest test, the profile reference taken before `getQuest` may no longer be the current one, so the test reloads it before asserting the old quest key is gone and the new one is present.